Deep-cloning an ASTFileBlock whose string literal is absent fails with a null pointer exception, because the literal is optional. Cloning such a block should succeed, and the clone should simply have no string literal either, matching the original.

The deepClone helper on ASTFileBlock copies the post comments and then unconditionally calls getStringLiteral().deepClone() and hands the result to setStringLiteral. The comment there claims the literal must already be set before cloning. In practice the literal is optional, so a file block parsed without one makes the clone throw as soon as it dereferences null. The clone cannot continue on to the include statements and other child lists.

The fix I want is a null check around that single call. When the literal exists it is deep-cloned as before. When it is missing, the setter is skipped, so the result keeps whatever the freshly constructed node holds, probably null. I would rather not substitute an empty literal, because that would make the clone differ from the original. I'll also replace the misleading comment. A test should clone a block with no string literal, assert that nothing throws and that the clone's literal is null, and check that a block with a literal still gets an independent copy, not the same object.